Logging in through the launcher screen is written out privately inside the start tests. Other test classes that need a signed-in app, or a shop with its database in place, would each have to copy that sequence of typing the credentials, pressing login and waiting for the login status. The login steps should be available to every test, so new tests stay short and log in the way a user does.

Today StartTest has a private login helper. It builds LoginActivity with Robolectric, types into the username and password EditTexts and clicks btn_login. The happy-path test then waits on Config.getLoginStatus(app) == 1 itself, while the wrong-password test waits for an alert dialog. Those are two different follow-ups, so I'm keeping two entry points in the shared AppTest base. logIn only performs the screen interaction and returns the activity. It is static because it touches nothing on the instance. signIn calls logIn and then waits for status 1, which needs the instance's waitFor and app. A single helper that always waits would hang or fail the wrong-password case, because status stays 0 there.

AppTest also gains installShop, which signs in as admin and copies the server's /api/builed response into the datasource's database path. That is for other tests. In StartTest I delete the private helper and the EditText import, which is now unused. The happy path calls signIn, and the wrong-password test calls logIn. The assertions stay as they are: the started HomeActivity intent, the module flags, and for a wrong password a status of 0 with an empty access_token. These should still hold with the shared helpers.